The static platform check in AppPaths is named and documented as a Windows test, but every caller uses it to gate Mac-specific behaviour, such as setting up the Mac file association. The misleading name invites wrong edits. It should be named and documented for the platform it really detects, with no change in behaviour.

The method reads a system property (the key comes from the strings table), lowercases it and checks whether it contains another entry from that table. Its Javadoc and the comment in isSystemLookAndFeel call this a Windows check. Yet the callers treat true as Mac: SPVFrame creates a MacFileAssociation, SPVFrame and JFrameRibbonTest read the opened file from it, and both skip command-line argument parsing. When the method returns false, the ribbon frame is undecorated and a WindowHider is installed. So the name, not the logic, is wrong. Changing the comparison to detect Windows would flip all of these paths, so I will keep the body as it is and only rename the method to isMac and fix its docs and comments.

I will rename fully rather than keep a deprecated isWindows alias, because an alias would keep the confusion alive. That means updating every call site: isSystemLookAndFeel and the locale setup in this class, plus RibbonPanel, ActionOwner, RibbonItem, SPVFrame and JFrameRibbonTest. I should also search the project for any remaining references. A test should pin down that the result for a given value of the property is the same before and after the rename.